When saving a cut photo fails because nothing can be written to the save folder, the editor behaves as if the save worked. It should tell the user with a "Couldn't save photo, error" toast and keep the editor open, so the user knows the photo was not stored and can still get their work back.

The save routine builds a path in the save folder, opens a FileOutputStream on it, compresses the cut bitmap as PNG, and closes the stream. If opening or writing throws a FileNotFoundException or IOException, it prints the stack trace and still returns the path. So the caller gets back a name for a file that was never written and probably goes down the success branch. Also, the stream is closed only on the success path, so it stays open when compress or flush throws. I will switch to try-with-resources so the stream is closed every time. In both catch blocks I will set the path to an empty string, so the result shows that the save failed. Returning an empty string keeps the String return type the caller already uses. Throwing instead would make the caller change its whole control flow. I still need to check that the caller treats an empty path as a failure, shows the error toast, and does not finish the activity.

The test makes writing fail for real. It creates a plain file named PhotoCutCreations in DCIM, where the save folder should be, so opening any path under it fails. Then it clicks save, runs the paused executor, idles the main looper, and checks the latest toast text and that the activity is not finishing.